The monthly bill panels (asset, profit and transaction) still show, hide, post deferred work and look up colours through `itemView`. That no longer lines up with the view their shared signed-amount base holder works with. All three panels should act on the panel's own root view, so hiding empty sections and adding rows later keep working.

Today `bindAssets` in AssetPanel hides `itemView` when the asset is null and shows it otherwise, and `getColor2` resolves colours through `itemView.getResources()`. ProfitPanel and TransactionPanel do the same visibility toggle. They also use `itemView.post` to defer adding plan sub-items until after the row layout has been added. All three extend `SignedAmountViewHolder`, which probably now keeps the panel view as `root` rather than `itemView`. I still need to check that in the base class. If so, these references point at something the holder no longer manages.

I'd rather switch every use to `root` than keep an `itemView` alias in the base class. Two names for one view invite drift. Behaviour should stay the same: null inputs still hide the panel, non-null ones make it visible again, and the deferred `addProfitSubItems` and `addPlanSubItems` calls still run on the same view's queue. A test should bind null and then a real asset and check visibility flips both ways. It should also check that sub-items appear after the posted runnable runs.